When a second rewarded-video request arrives within 3 seconds of the previous one, it is dropped, but it still takes over the callback. The ad that is already playing then reports its result to the wrong caller, and the first caller never hears back. A dropped request should leave the active callback unchanged.

In showRewardVideoAd, mRewardCallback is assigned before the 3-second repeat-tap guard that compares against mRewardVideoTime. A comment even notes that a dropped call still replaces the callback the running ad reports to. showRewardVideoAd2 has the same ordering with mRewardCallback2 and mRewardVideoTime2. The fix is to store the callback only once the guard has passed, next to the timestamp update, so both are recorded together and only for a request that is actually accepted. I considered queueing or notifying the dropped caller with a failure instead. Moving the assignment is the minimal change that matches the guard's intent, and the old comment describing the bad behaviour goes away.

A test should start a reward ad and issue a second request through AdInterface.ShowRewardedVideo while the first is still playing, with the main looper not yet idled. It should then idle the looper and assert two things: the first caller gets RVAdFinish(true), and the late callback receives neither onClose nor onFail. Other tests probably need to idle the main looper after show calls so that playback completes.